In BookActivity, the private method that submits an edited book status and review is named getStateAndComment, which suggests it only reads data. Rename it so the name says it submits, so readers are not misled about its side effects.

The Javadoc on getStateAndComment says it submits the modified book status and review. The comment inside describes a two-step sell flow: this request checks the shop, and the IS_SHOP_OPENED response sends ADD_TO_TAN. It is called from the click handling when currentArchiveIds is not empty. A "get" prefix suggests a side-effect-free getter, and that misleads anyone reading the call site next to the empty-archive toast branch. Renaming it to submitStateAndComment matches what it does. Changing the Javadoc or splitting the method would go beyond a naming fix.

The method is private, so the only references to update should be inside this class. The single call site in the non-empty currentArchiveIds branch needs the new name, and a quick search of the class should confirm there are no others. Behaviour does not change, so no new test is needed beyond checking that the submit path still runs when an archive ID is set.